When someone leaves the loading screen and comes back, it re-runs the version check and account check from stale state. This happens if they leave before the server has replied, or after the reply found the session expired. Returning should keep following the account check: show the "not logged in or login expired" prompt and not open another screen.

Right now `onRestart` always saves the session content, then calls `VersionCheck`, then `SetAuth`, using whatever fields are set. If the user leaves before the reply arrives, `Auth` is still null. If they leave after the reply refused the session, the "Session" entry in "Preferences.pref" is empty. In both cases the restart replays a flow that was never valid. It can show a version dialog or start an activity over the pending login prompt. The fix is to return early when `Auth` is null or the stored session is empty, because the reply handler already leads in those cases.

I also swap the order. `SetAuth` goes first, and `VersionCheck` runs only if `SetAuth` reports success, so a version prompt never competes with an auth redirect. That means `SetAuth` has to return a boolean, which probably needs a signature change and a look at its other callers.

A test should leave the activity early, let the reply settle, and leave again. It should then assert that the expiry dialog appears and that no next activity was started.